The Java binding classes wrap every value read from or returned by the jsii kernel in an explicit cast, such as `(java.lang.String) Kernel.get(...)`, even though the type is already given by the `NativeType` argument. These casts are redundant. They clutter the code and draw redundant-cast warnings from compilers and IDEs. I want them gone from the kernel reads in the `NagLoggerBaseData` proxy and from the same pattern in the related classes. Behaviour must not change: the same values reach the same fields and methods. Comments that describe a cast should be brought up to date.

The `Jsii$Proxy` constructor of `NagLoggerBaseData` reads seven properties once and stores them in final fields: `nagPackName`, `resource`, `ruleExplanation`, `ruleId`, `ruleInfo`, `ruleLevel` and `ruleOriginalName`. Each read passes a typed `NativeType.forClass(X.class)` and then casts the result back to `X`. That works, but it says the type twice. It only makes sense if `Kernel.get` returns plain `Object`. I believe `Kernel.get` and `Kernel.call` are probably generic, with the return type inferred from the `NativeType<T>` argument. I need to check that signature before dropping anything. If it turns out to return `Object`, removing the casts breaks compilation.

Assuming the generic signature, I drop the casts and let inference assign straight into the typed fields. I prefer this to suppressing the warning, because suppression keeps the duplicated type in two places that could drift apart. Runtime behaviour stays the same. With erasure, the compiler still inserts a checked conversion when the result is assigned to a `String`, `CfnResource` or `NagMessageLevel` field. So a mismatched kernel value still fails at roughly the same point. Null handling is also unchanged. As the existing comment says, this path does no null checks, and a null passes through an assignment exactly as it passed through a cast.

The same pattern needs the same treatment elsewhere. That covers the `AnnotationLogger` getters `getLogIgnores`, `getVerbose` and `getSuppressionId`, and its `createMessage` call. It also covers the default `createMessage` in `INagSuppressionIgnore` and the `AnnotationLoggerProps` proxy fields. The `createMessage` paths keep their `requireNonNull` argument checks. The comments there that mention casting the result to `String` have to lose that clause so they stay accurate. The comment in this constructor never mentions a cast, so it stays as it is.

Compilation is the main test, since it proves the inference holds for every property type, including the enum and the `CfnResource` reference. Beyond that, a round-trip test through the proxy should confirm that each getter returns the value set on the jsii side. That pins down that removing the casts leaves the data flow untouched.